Several of the preference accessors in KReg store a value in a local variable only to return it on the next line: OpenProfile, ReadRegLong and the long reader that goes through OpenProfileEx. This clutters small wrappers and makes them harder to scan. They should return the expression directly, and what each method returns should stay the same.

In KReg, OpenProfile calls KUtil.gContext.getSharedPreferences(prefName, mode) and assigns the result to a local. ReadRegLong assigns OpenProfile().getLong(...) to bVal. The reader that first sets preferences from OpenProfileEx when it is null also assigns getLong to bVal. Each local is used once, in the return that follows it. Folding the expression into the return evaluates the same call with the same arguments, so behaviour does not change. The lazy null check on preferences still runs before the read, because I only touch the final two statements. I am not pulling out a shared helper, because that would alter structure and go beyond tidying.

The same pattern is probably in the other KReg and KUtil copies and in SoftUpdate.getVerName, so I fix those the same way. A test should only confirm that the default comes back for a missing key and a stored value comes back for an existing one.